The shared helpers for purchase state, connectivity, locale, consent, back-press handling, ads and the word-of-the-day data have been reworked, and the splash screen still calls them the old way, so it no longer builds against them. The splash screen needs to work against the current helpers while behaving exactly as before: the same locale handling, ad loading and gating on remote config, purchase state and connectivity, the same word-of-the-day refresh, and the same routing to the permission, subscription or main screens. It is the app's entry point, so it must build and behave the same.

The splash screen's onCreate applies the saved locale, clears any pending app-open ad, starts the remote-config driven ad loading, sets up premium state and views, refreshes the word of the day, wires click listeners and runs the European consent form. Almost every step goes through a shared helper. Each helper used to take the activity as an explicit argument: checkLocale(this, prefs), isPurchased(this), isInternetOn(this), consentFormForEurope(this), activityBackPress(this, dispatcher). Other call sites, such as InterstitialMain, now use activity.isPurchased() and activity.isInternetOn(), and MainActivity already calls checkLocale(prefs). So these helpers are probably receiver-style extensions now, and every call here has to drop the explicit context. There is no behavior to redesign. The work is to make this screen match the new API surface.

Some of the other call sites need more than dropping an argument. InterstitialMain no longer has a getInstance() accessor. It exposes a singleton in its companion, so the main interstitial preload in checkAdsFromFirebase has to go through that. The app-open holder reached through BaseApplication.appOpen now appears to expose appOpenAd as a property, so clearing it becomes an assignment to null instead of a setter call. The view model's word-of-the-day data is probably reached through a function now and not a property, so the observer in updatedWordOfTheDay has to change its accessor. Only the way the LiveData is reached changes. The comparison against the shared preference string stays as it is. OpenAppSplash.getInstance() and AdsManager keep their current shape, so I leave those calls alone.

For showNative, the old code opened a with(NativeAdsManager) block to call loadNativeAdNow as an extension on the binding. That was only needed because the function was a member extension. I plan to call NativeAdsManager.loadNativeAdNow directly with the binding as its first argument. The other arguments keep their order and values: the activity, the native_splash string, clAdsContainer, the nativeSplash remote flag, and R.layout.native_small. I still need to check the manager's new signature to be sure the binding really comes first and that its type matches the splash binding.

I want to avoid changing logic while rewriting conditions. The gates in onStartBtnClicked, loadSplashInterAndAppOpen, loadSplashNativeAndAdaptiveAd and checkAdsFromFirebase are long chains joined with &&, some with negations such as !isPurchased(). They are easy to get wrong when the old call spans several lines. Each one must keep the same flags in the same order. The same goes for the checks in initializeViews: toggleVisibility is delayed by 8200 when online, and the logo is rearranged when the user is purchased or offline. The subscription branch in the navigation when-expression keeps !isSubScreenShowed together with the purchase check. The back-press handler still calls finishAffinity and exitProcess(0). The locale applied again on the start button still runs before onStartBtnClicked.

Other screens, such as MainActivity and AfterSearchActivity, go through the same migration. I only need to confirm that nothing else in this file still uses the old forms, such as getInstance on InterstitialMain or the setter on the app-open holder. A leftover would show up as a build failure, not a runtime surprise.

To check the result, compiling the module is the first gate. Beyond that, a test or manual run of the splash flow should pin down a few things. A purchased user sees no ads and gets the logo rearranged right away. An offline user gets the same. Online and unpurchased, the splash interstitial is tried first, the splash app-open ad only when the interstitial flag is off, and then navigation goes to the permission, subscription or main screen according to the stored flags. The native splash ad loads into clAdsContainer with the small layout when the remote flag is on, and the banner ad is used when only the banner flag is on.